On the checkout summary, a store pickup shows the store as if it were a customer's saved address, so a customer's name line can read "null". The summary should present the store as a store. Also, on the store delivery page, the card of the store already chosen offers "Choose a store", which is redundant because its "Find a store" link already leads to the search.

The saved-address constructor of AddressSummary takes a fifth flag, `clickable`, but never uses it. It always passes false as the store flag to the main constructor, so a pickup store given to the summary renders as a person's address and its missing name comes out as "null". I'll rename that flag `store` and pass it through. The summary sets it only for a store pickup, so address-book and checkout-list cards, which pass false, keep rendering as before. I prefer this to adding a separate store overload for the summary, because the slot already sits in every call and carries no meaning today.

The store constructor ignores its `prescription` flag and reads `selectEnabled` from the seventh position. I'll put `selectEnabled` in the fifth position and name the seventh `shipping`. The body keeps passing true for shipping, as it does now. Moving a parameter within a row of booleans silently changes meaning at each positional call. So every caller needs a look: the store search rows must enable the choice, and the store delivery page's card must not. Tests should check that "Choose a store" is absent next to "Find a store", and that the summary shows the store's name and street with no "null".